The checkbox card binding still relies on older helpers that are being retired: a project-specific checked binder, a view-model accessor for appearance that has been renamed, and a visibility helper under its old name. The binding should set the checked state through the standard data-binding compound-button adapter and use the current names for appearance and visibility. This keeps it compiling against the updated view model and binding adapters, and drops a redundant custom binder.

Today CheckBoxBindingImpl handles item or full-refresh changes (mask 5) by reading appearance, checked and count from checkItemViewModel through getAppearance, isChecked and getCount. It then calls CheckedBinder.setChecked on checkBox and applies the appearance to the card background and to rootLayout's padding. For check-model changes (mask 6) it sets the text on titleView and countView and toggles titleView with ViewBindingAdapter.setShown. The view model's accessor is now getItemAppearance, and the visibility adapter is probably now setVisible. Neither old name will resolve any more. CheckedBinder duplicates what androidx's CompoundButtonBindingAdapter.setChecked already does. As far as I know, that adapter skips the call when the value is unchanged, which avoids firing listeners again. So I'm switching to the androidx adapter rather than keeping a custom one, and swapping its import for the CheckedBinder import.

The masks, the null fallback for a missing view model, and the way the title and count values are worked out all stay the same. Elsewhere, the view model needs to expose getItemAppearance, and ViewBindingAdapter needs setVisible with the same boolean meaning as setShown. I still need to confirm both. I also need to check that nothing else uses CheckedBinder before it goes. A test should check three things: a checked item ticks the box, an unchanged value does not re-trigger the checked listener, and subtitleShown set to false hides titleView.